Saving a new address closes the screen with "保存成功" whenever the server sends any reply, even when it refuses the save, for example because the login has expired. The address is then lost without warning. Only a real success should close the form. A refusal should show the failure and keep the form open.

In the add-address task the callback stores any non-empty body in str. onPostExecute then treats every non-null backStr as saved, shows "保存成功" and finishes the activity. Null covers only "not logged in" and timeout. So an error reply, such as one for an expired key, still reads as success. The fix is to check the reply's code instead of its presence. The shared common.isOk helper, which the avatar upload and mark-location screens also use, passes only code 1. I use it rather than parsing JSON inline here. Null, for no login or timeout, still has to fail, so isOk probably needs to return false for null. I still need to confirm that.

The callback stays as it is: an empty body still keeps the wait going. Only the comments change there. A test should set Constant.key to an expired value, submit, and expect "保存失败" with the activity not finishing. It should then restore the key and confirm that a second submit does finish.